The lease request forms name their shared bottom bar and its previous and publish buttons inconsistently. The third factory form should reach them by the same descriptive names the other forms are moving to, so all forms read alike and keep working.

Right now initView in AskLeaseFactoryFragment3 reaches the bottom bar through binding.includedItem and wires submitButton to onPublish and prevButton to post 1 to viewModel.statusCode. The sibling forms are being moved to clearer names for their included sections. AskLeaseFactoryFragment1 already uses includeBottom with tvNext and tvSave. BeforeAndPublishItemBinding now exposes tvPrevious and tvPublish as extra names that point to the same views as prevButton and submitButton. So this fragment should use binding.includeBottom.tvPublish and binding.includeBottom.tvPrevious. Only the names change, not the behaviour.

The include id in this fragment's layout probably has to become includeBottom for the generated binding to carry that field, so I still need to check the layout. Because the aliases are set in the binding's constructor from the same arguments, the listeners end up on the same two views as before. A test should check that tapping publish calls onPublish and tapping previous posts 1 to statusCode.